The message inbox scene and its sibling scenes (letter, gift and gem shop) are hard to read. Touch handlers switch on bare numbers 0, 1, 2 and 4 for the touch actions. Sprites are cast to IEntity or ITouchArea before being attached or registered as touch areas, though they already are those types. The static call that clears the cached message scene is named just c(), so callers cannot tell what it does. I want this code readable, with the touch actions and the reset call named for what they mean, and with no change in behaviour.

MessageScene keeps a static instance that getInstance() reuses. When it reuses one, it moves the shared JewelButton, GoldButton and CountBadge sprites onto that scene. The public static method that sets instance back to null is called c(), and the field's own comment has to explain what c() is for. The exit and accept-all buttons handle touches by switching on touchevent.getAction() with the literal labels 0, 1, 2 and 4, and each row's delete button switches on it with just 0 and 1. Case 0 arms the button, case 1 acts only while it is armed, case 2 re-arms or disarms it by position, and case 4 disarms it. A reader has to know AndEngine's action codes to follow this. Every attachChild call made directly on the scene, and every registerTouchArea and unregisterTouchArea call, also casts its argument to IEntity or ITouchArea.

The casts are probably redundant. Sprite and AnimatedSprite are entities and touch areas in AndEngine, and ScoreSprite and its badge are probably built on them too. If I drop the casts, the compiler becomes the check: a type that is not really an ITouchArea would fail to build instead of throwing a ClassCastException at runtime. That makes this a safe mechanical cleanup. Once the casts are gone, the IEntity and ITouchArea imports are unused and can go as well.

For the switch labels I'll use TouchEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_OUTSIDE. These are public static final ints on TouchEvent, so they are legal case labels. I still want to confirm that their values are 0, 1, 2 and 4, the same as the literals they replace. Otherwise every button's press, release, drag and outside handling would quietly change. The bodies of each case stay as they are. I'm not touching the exclusive bounds check against mWidth and getHeight() in the move case. I'm also leaving out any handling of actions these switches don't cover today, because that would be a behaviour change and not a cleanup.

I'm renaming c() to reset(), not adding an alias or a comment, because the name is the whole problem. The cost is that every caller of MessageScene.c() elsewhere in the project has to be updated in the same change, or the build breaks. I need to search for them rather than assume where they are. I'll also update the comment on the instance field so it refers to reset().

The same patterns exist in LetterScene, GiftScene and GemShopScene: casts on the shared jewel and gold sprites and on the buttons, the same 0/1/2/4 switches, and the same unused imports. I'll clean them up together so the scenes stay consistent. The comments in those scenes about which shared sprites get registered as touch areas describe real differences. GemShopScene attaches the jewel sprite without registering it. I won't add a registration, because that asymmetry is behaviour, not style.

Since nothing should behave differently, a test should pin down three things. After reset(), getInstance() returns a new MessageScene rather than the cached one. The TouchEvent action constants have the numeric values the old literals used. A button driven through down then up fires its action, while down, then a move outside its bounds, then up does not. A successful compile across all the scenes already covers the cast removal. For the rest, a quick run through the inbox's accept-all, delete and exit buttons should show the same behaviour.